The table rendering code is full of explicit casts that no longer do anything. The table row and cell lists already hand back properly typed rows and cells, and the row-height values are already floats, yet the code still casts them by hand. This clutters the border and cell-bounds logic, hides what the types really are, and sets off redundant-cast warnings in the IDE and the build. I want these casts gone from the renderer and the nearby table helpers, with exactly the same behaviour: same cells picked, same borders drawn, same cell heights.

In ShowTableRenderer, every loop that walks rows and columns fetches a cell with `(TableCell) tableRow.getTableCellList().get(colIdx)`. The rowspan neighbour search does the same, and also casts the row it gets from `shape.getTableRowList().get(...)` to `TableRow`. Elsewhere, InsertTableAction already declares the cell list as `TableElementList<TableCell>`, so the list is generic and `get` returns `TableCell` with no cast needed. The row list probably works the same way, since the renderer already assigns `tableRowList.get(rowIdx)` to a `TableRow` with no cast.

The cell-bounds code is similar. It sets `cellBounds.height = (float) rowSpanH` and `(float) rowHeights[r]`. Dropping those casts only compiles if both values are already assignable to `float`, and they are probably `float` themselves, so the casts are no-ops. The risk would be a `double` source, which would then fail to compile. It would not silently change anything, so the compiler is the check here.

My plan is to remove only the redundant casts, not to restructure anything. I could pull the cell lookup into a small helper, since the same expression appears in several places. That would go past a warning cleanup, so I'll leave it. The edge-case logic stays exactly as it is. That covers the `while (neighborTableCell.getRowSpan() <= 1)` walk with its pre-decrement of `neighborRowIdx`, and the bounds guards in TableBorder (`rowIndex - 1 >= 0`, `cellIndex + 1 <= shape.getColumnSize() - 1`). TableBorder, ShowTableInsertCellsEdit, ShowTableDeleteCellsEdit and InsertTableAction get the same treatment. Some `(TableRow) rowList.get(i)` casts in the edit classes read from a local `rowList` whose declared type still needs a look, and I'll only drop those where the type makes them redundant.

No runtime behaviour should change, so the test is mostly the compiler plus the existing table tests. A useful regression check is to render a table that has row-spanned cells and mixed border properties, then compare the border line contexts and cell heights with the results from before. Insert and delete cell undo/redo for each of Left, Right, Upper and Below should also restore the same text bodies.